Image uploads through the Qiniu helper depend on a shared upload manager being configured before any upload happens. Nothing does this at app startup, and uploads fail unless some earlier code path happened to set it up. The manager should be ready as soon as the app launches.

Right now the MddApp startup routine sets up ads, then LitePal, and stops there. QiNiuUploadHelper has an initUploadManager method whose own comment says it must run before any upload and that each call replaces the shared manager. Nothing in the application's startup calls it. So a first upload probably hits a null or unconfigured manager. The simplest fix is to call it once at startup, after LitePal.initialize, where the other SDK setup already lives. Doing it lazily inside each upload call would add checks at every call site, and repeated calls would keep replacing the shared manager.

The helper's configuration is also changing. When the system property mdd.backend parses as a URL, uploads go to that host over plain http. Otherwise they go to FixedZone.zone0 over https as before. That property is read at the moment of initialisation, so it has to be set before the Application starts, and setting it later has no effect unless the method runs again. A test should confirm that the manager exists after app startup and that a first upload with the property unset still targets the default zone.